The game-start test (S6.3) only checks the cloud-game path: pre-start, start, confirm connect, confirm start, then the player opening with the session. Nothing checks that starting a mini game opens that game's page in the H5 screen. That path could break unnoticed. The test should also prove that a mini game opens the right page for its game id on the app's server.

GameManagerTest runs one scenario. It starts a cloud game against the GamesBackend server, waits with idleUntil for the next started activity from the screen, and checks that the session extra carries id 100003 and status 5. Nothing exercises GameManager.MODE_MINI_GAME, so the mini-game branch of startGame has no coverage. I'll extend the same test, not write a separate one. It already has a signed-in screen and a running backend, and the mini-game start can reuse both.

After the cloud-game checks I call GameManager.getInstance().startGame(8, GameManager.MODE_MINI_GAME) and wait the same way for the next started activity. The started intent must target H5Activity. Its H5Activity.GAME_URL extra must be the backend's base URL followed by /h5/game/8. Building the expected URL from backend.server.getBaseUrl(), not a fixed host, keeps the test honest about where the page comes from. The URL's format is probably decided in GameManager, and I still need to check that startGame builds it exactly this way. Because `started` is reused, the idleUntil must see a fresh intent and not the player intent already consumed. I'll also update the class doc comment so it mentions the mini-game case.